On the sign-in/sign-up form, the password fields are wired to the wrong inputs. When a member signs in, what they type in the password box never reaches the view model, so the sign-in button probably stays disabled, the keyboard's done action does nothing, and a wrong-password error shows up under a different field. In sign-up mode, the "too short" and "passwords differ" errors land on the wrong boxes, and the next/done keyboard actions are swapped. The main password should be the first field and the confirmation the second, with each field's errors, keyboard actions and values tied to its own role.

Right now the fragment treats the view the binding calls `passwordInput` as the main password and `emailInput` as the confirmation. That shows up everywhere. `showError` targets `passwordInput`. Sign-in mode attaches its submit action to `passwordInput`. `submitSignIn` reads the password from `passwordInput`. `passwordsMatch` and the sign-up path treat `emailInput` as the confirmation. On the data side, `passwordText` gets `viewModel.password`, and in sign-up mode `setEmailError` gets `viewModel.confirmPassword`.

The cause is that the generated binding names don't match what the fields do. The view behind `emailInput` is the primary password box that is used in both modes. `passwordInput` is the confirmation box. The layout variables are crossed the same way: `setEmailError` is the slot that feeds the primary password field, and `passwordText` feeds the confirmation. So in sign-in mode, `viewModel.password` is bound to the confirmation box, which is probably hidden or unused. Typed text never reaches the view model, and every listener and error is attached to the wrong view.

The tidier fix might be to rename the IDs and variables in the layout. That would reach into the layout and into anything else that uses these binding names, which still needs a look before anyone attempts it. I'm keeping the fix inside the fragment instead. Every reference to the main password goes through `emailInput` and `setEmailError(viewModel.password)`. Every reference to the confirmation goes through `passwordInput` and `passwordText = viewModel.confirmPassword`. I'm leaving `binding.emailText = viewModel.email` and `setPasswordError(viewModel.termsAccepted)` alone. Whether those are wired correctly still needs its own check.

Some details need care. In sign-up mode, the next-action listener and `ApplyTextInputAction(this, 2)` belong on the first field, which is `emailInput`. The `ErrorClearingWatcher(…, 0)` and the submit-sign-up action belong on the confirmation, which is `passwordInput`. The watcher that is added in every mode, `ErrorClearingWatcher(…, 1)`, moves to `emailInput` so it clears errors on the field that actually exists in sign-in. The comment says `updateViewsForMode` is expected to run once per view, since listeners stack up, and swapping the targets doesn't change that. `passwordsMatch` and the confirmation check in `submitSignUp` have to swap together, so that `checkConfirmation` still gets the password first and the confirmation second. `checkMinLength` has to check the primary field, so the "too short" error appears there.

The tests that drive this form through the binding need to follow the new mapping. Sign-in entries and the editor action move to `emailInput`, and the wrong-password error is expected on `emailInput`. In sign-up, the short-password error is expected on `emailInput` and the mismatch error on `passwordInput`. After the fix, the confirmation's error is expected to be cleared.

The tests should also pin down the point of the change, not just the renamed fields. After a password is typed into the primary field and the UI settles, `signInButton` should be enabled. That proves `viewModel.password` is bound to the visible input. In sign-up, `registerButton` should likewise be enabled once both fields match and the remember checkbox is checked, before it is clicked. Both checks should include the screen and view-model state in their failure messages, so a miswiring makes clear which binding is off.